Several things go wrong in the video list. A video whose length is whole minutes or whole hours, such as ten minutes exactly or one hour exactly, shows a garbled duration. After an empty search, whether from the Go button or the Enter key, the shown rows stop playing the right video, even though the list itself is unchanged. After a new search that returns a long list, scrolling does not reliably load the next page, or it asks for a page too early. Durations should read "10:00" and "1:00:00", rows should stay playable after an empty search, and paging should work again for each new search.

Two of these have clear causes in CustomSpinnerVideo. In both the Go button handler and the Enter key handler, the reset of CustomListViewValuesArr, args, TitleArray, DescriptionArray, ThumbsnailArray, DateArray, bundleVideoIds, ColorArray and startIndex runs before the empty-text check. When the box is empty, the toast "Sorry! The search box is empty. Please insert a key word to search " appears and no search is made. The list keeps its old rows, but args is already empty, so a click on a row finds no URL. The reset belongs inside the non-empty branch. Only a real search starts a new list.

The duration parser removes the leading "PT" and then cuts off the last character on the assumption that it is "S". For "PT10M" or "PT1H" that cuts off the unit letter instead. I could add a separate branch for each shape of duration. The smaller fix is to add "0" seconds when the string does not end in "S", so that "10M" becomes "10M0" and the rest of the parser sees the shape it already handles. The part that formats minutes still needs a look, to confirm that whole minutes come out as "10:00" and a whole hour as "1:00:00", with zero minutes padded to two digits.

The paging problem is subtler. A new search replaces the list and sets nextPageToken when its first page arrives. The scroll listener decides whether to fetch more by looking at the visible range against the count. If a layout pass reports the old short list's end after the new token has arrived but before the new rows are shown, the listener probably asks for page two of the new search too early. The opposite also seems possible: state left over from the previous list keeps later searches from paging at all. I still need to look at the loading flag and the listener's guard. The rule I want is that the next page is requested only once the new search's first page is in the adapter and the user scrolls near its end.

For tests, the shared fixture needs two more matching videos, one exactly ten minutes long and one exactly an hour, at rows 11 and 12. The feed count goes from 11 to 13, and the play-all URL gains vEthA13 and vEthA14. The existing empty-search test should go on to press Enter with the box still empty. It should then check that no search was sent and that clicking row 1 still starts the activity with the watch URL for vEthA02.

The generator of many-clip rows is now needed in three tests, so I will pull it into a helper that takes a title word and a count. The existing paging test then uses it with "Ethiopia" and 60 rows. One new test runs searches for Alpha, Beta and Gamma of 57 clips each. For each one it waits until 50 rows are laid out under that word, selects row 48, and expects 57 rows.

Another new test searches "delta" with Enter and waits until nextPageToken is "page50". It then calls the list's scroll listener, taken by reflection, as if the old five-row list were at its end. It waits for the Delta rows, then checks that the adapter still has 50 rows and that the stub server never received the pageToken=page50 request for q=delta.